When a large-file cleanup runs and a listed file has already disappeared, its copy into the trash cannot succeed. Yet the file is still deleted and recorded in the trash table, and it is counted in the result. Only files that were really copied into the trash should be recorded and counted, so users see accurate results and trash entries.

In CleanScanTask, when a large file is cleaned, the code copies it into app storage under a random name and then deletes the original. It then queues a DbInsertTask that writes the trash row. The return value of FileUtils.copy is ignored. So a file that vanished after the scan still goes through the delete and gets a trash row pointing at a copy that does not exist. It also probably ends up in the result's count. I'll check the return value and skip the rest of that file's handling when the copy fails. That leaves nothing to delete, record or count for it. Skipping is better than ending the loop there because the remaining files should still be processed.

The test should put a missing file ahead of a real one in the LARGE feature list. It should then assert three things: the result size equals only the real file's length, the count is 1, and the trash table holds exactly one row. That row should have the real file's path and a copy with matching bytes. The table has to be queried on BaseDataBase.executor, after the insert has run.